The scores screen's ad cleanup only unregisters the banner ad's view and never fully releases the banner. The cleanup call in setup also sits in an awkward spot mid-setup. Ad resources should be properly released so the screen does not leak or hold onto ad objects.

In destroyAds, when bannerAd is non-null, the code calls unregisterView and then nulls the reference. That detaches the view but never tells the ad object to tear itself down. Its internal resources probably linger until the garbage collector gets to them, or longer if something still references them. Adding a destroy call after unregisterView, before dropping the reference, gives the banner a proper release. The null check still guards it.

In the setup method, destroyAds is called between configuring the AdMob request and loading it. At that point bannerAd is still null, so it does nothing. I am moving it ahead of the AdMob setup and rewording the comment to say it runs before either ad is set up. That states the ordering plainly: clear stale state first, then build fresh ads. Behaviour is unchanged because both ads are still null there.

A test should check that destroyAds calls destroy on a live bannerAd, and that it is a no-op when called with nothing loaded.